On the news subscription screen, choosing a province whose city list comes back empty, or choosing a city that has no districts, makes the activity crash. The city and district lists are then read at their first position as if an entry were always there. Picking a province or city with no sub-entries should leave the screen working. The missing level should just stay blank, so users in regions with sparse location data can still subscribe.

In the province popup's click handler I reset m_adapterCity, select position 0, and then call m_adapterCity.getItem(0) three times: twice to decide whether to rebuild districts from the previous m_szCity, and once to take its toString() into m_szCity. I do the same with m_adapterDistrict for m_szDistrict. If the adapter holds no entries, getItem(0) probably throws an index exception, depending on the adapter's backing list, which I should check. Even if it returned null, the toString() calls would fail. The city handler has the same problem: it only tests getItem(0) != null and never checks whether there is an item at all.

The smallest fix is to guard each access with getCount(). For the existing "first city empty" branch, I add getCount() == 0 as an extra condition, so an empty city list also builds districts from province plus the old m_szCity, the same as a null or blank first entry. For the assignments, an empty or null first entry gives an empty string, not a crash, and UpdateUI() then shows blank. In the city handler I check getCount() > 0 before the null test, so an empty district list leaves m_szDistrict as it was. I could instead make getItem return null when the index is out of range, but that hides the issue in every caller, so I keep the checks at these call sites. A test should cover a province with no cities and a city with no districts, and confirm there is no exception and the fields come out as expected.